On the train result screen, tapping Retry after a failed load keeps the rows from the failed attempt, and the new results are added after them. Users then see duplicate or stale entries. A retry should show only the rows from the new load.

Today onPreExecute of the loading task only makes progressBar visible. On failure, the post-execute path shows a server-error dialog when data_flag is set, and Retry calls networkconn again. That re-checks connectivity and starts a new task. rowdata is never cleared, so anything appended during the failed attempt stays and new rows follow it. I want each load to start from an empty list. The simplest fix is to clear rowdata in onPreExecute. I prefer that to clearing it in the Retry handler because it covers every path that starts the task, including the first run. The outdated comment about rows being kept also has to go. Clearing in onPreExecute runs on the UI thread before doInBackground, so nothing should be filling the list at that moment.

The adapter probably holds the same list. If a notify happens, or the view refreshes, it will briefly show nothing until the new results arrive, which is acceptable. The timetable and route list screens have the same retry pattern and get the same clear. A test should fail the first load after some rows are parsed, press Retry, and check that the list holds only the second load's rows.